The update dialog's close and update buttons both just dismiss it. The caller gets no signal about which choice the user made, and a forced update can be waved away. The close button should report a decline. The update button should report acceptance, and it should keep the dialog open when the update is forced.

Right now UpdateDialog2 wires both closeButton and updateButton to a bare dismiss(). The dialog's update listener is never invoked, and versionInfo's forceUpdate flag is ignored. So the caller can't tell a decline from an accept, and a mandatory update closes like any other. There is already a click listener class, UpdateDialogClickListener, that takes the dialog and an index. Index 0 dismisses and then invokes the listener with false. Any other index dismisses only when versionInfo is null or not forced, then invokes the listener with true. I'll use that class for both buttons, with 0 for close and 1 for update, rather than duplicate the branching in lambdas.

That class now reads the listener and versionInfo through getUpdateListener() and getVersionInfo(). I probably need to check that these accessors are exposed from this Kotlin class. Edge cases: a null listener should just dismiss. For update, a null versionInfo counts as not forced. Tests should cover close (dismissed, callback false), unforced update (dismissed, true) and forced update (stays open, true).